The inner class that the video ad web view registers as its JavaScript bridge is misspelled "JSInteration". Tests and any code that casts to it must repeat the typo. It should be spelled correctly as JSInteraction, because callers refer to it by name. The timeout check also has a redundant temporary variable that could be tidied.

KoalaVideoAdView declares a public inner class, JSInteration. It wraps a RequestVideoAdListener and is handed to mWebView.addJavascriptInterface. The test fetches that object from the shadow WebView under the name "videoListener" and casts it to KoalaVideoAdView.JSInteration. So the misspelling leaks into every reference. I'll rename the class and its constructor to JSInteraction and update the construction site in addJavascriptInterface. The test's cast and declared type must change too. The interface name "videoListener" comes from a part of the call outside the lines I'm touching, so I leave it alone. A rename doesn't change what page JavaScript can call. Any other references to the old class name in the project still need a search.

While I'm in the file, I'll fold the one-use isTimeout local in checkTimeoutTask into the if condition, calling isAdLoadTimeout() directly. The onFailure("video ad time out", 1026) behaviour stays the same. The updated test pins the bridge down: it fetches the interface, casts it to the renamed type and calls notifyVideoImpression, notifyVideoClick and notifyVideoComplete. Its companion assertions on the interstitial static map names (INTER_AD_SOURCE_MAP, KOALA_AD_ADMOB_AD_MAP) have to match those fields' names in their own classes.